When a job finishes and its configured response handler fails, either because the handler cannot be looked up or because it throws, the exception is silently discarded. Users see the job reported as successful with no trace of the failure. These errors should be written to the application log, including the process ID and the exception, so they can be diagnosed.

In ExecuteJobThread, after the job runs, the result goes to a response handler when three things hold: m_jobDef.getResponseHandlerID() is non-empty, it is not null, and iProcessID is not -1. The lookup through JobResponseHandlerFactoryRegistry and the handler call both sit in a try block whose catch for Exception is empty. The comment says these errors stay in the thread because the callback was already told of success. So there is no point rethrowing or reporting through the callback. The only problem is that the exception disappears completely.

The catch should stay, so that a handler failure cannot kill the thread or change what the callback was told. Inside it, I'll log the error through a class-level log4j Logger from LogManager.getLogger(), matching the log4j API. The message will include iProcessID so the failure can be tied to a job, and it will pass the exception itself so the stack trace is kept. The string gets a $NON-NLS-1$ marker because it is not meant for translation. I'll also update the comment to say the errors are now logged. A test could register a factory that throws and check that the thread finishes normally and an error entry with the process ID is logged.